NativeErrorLog builds its log messages through app.common.StringUtils, and the wider logging and window code leans on several small app helper classes just to join strings or trace calls. That coupling is unwanted. Logging should produce the same message text without depending on those utilities.

Right now logException builds "Exception occurred " plus e.toString() through StringUtils.joinParts, and writeLog uses joinParts("[M]", className, "(") before appending the line number, "):", the message and ".\n". In both places joinParts only seeds something that `.append(...)` is called on, so it probably returns a StringBuilder holding the concatenated parts. I plan to use a plain StringBuilder here, chaining the appends in the same order so the text stays identical. Then I can drop the StringUtils import. Other classes do the same with their own helper uses, such as traceEntry calls and PhoneNumberFormatter.createMessageBuilder, so I will check that nothing else in the project still needs these helpers.

One edge case stays as it is. writeLog reads th.getStackTrace()[0], which throws on an empty stack trace, as the existing comment already says. A test should pin down the exact string that reaches GTLog.logSafely, including the "[M]" prefix, the parenthesised line number, the trailing ".\n", and the "Exception occurred " line.